The friendship repository's methods for blocking, unblocking, following and unfollowing have names like loadDetail, loadStatus, loadProfile and loadSettings. These names suggest read-only lookups, which misleads anyone reading the presenters that call them. Rename them so the names say what each call actually does.

In FriendRepository, loadDetail calls pullBlack, loadStatus calls unblack, loadProfile calls follow and loadSettings calls unfollow. Each returns an Observable<JsonNode> built through its own unwrapper. The names read like fetches, so in FollowPresenter a block action looks like it loads a detail, and an unblock looks like it loads a status. That is confusing and invites misuse. Renaming to block, unblock, follow and unfollow matches the endpoints they hit.

This is purely a rename. Signatures, nullability checks, unwrappers and schedulers stay as they are. I need to update every caller: in this presenter the two subscriptions, and in FollowPresenter2 the follow and unfollow calls. I also need to fix the doc comments on JsonNodeUnwrapperW, ResponseUnwrapperA and the follow unwrapper that mention the old names. Anything else still referencing the old names probably needs a project-wide search, since the compiler will flag any I miss. A test should just confirm that each renamed method still reaches the same FriendshipApi endpoint.